Two handlers in the lambda router misbehave. Picking a start and end date in the date-range picker should fill the day-only extras formatted as dd-MM-yyyy, but the handler expects a different object type from the one the picker delivers, so the selection is probably lost or crashes. Deleting a scheduled message re-implements the database's own object lookup by hand, including thawing frozen copies and rejecting unmanaged ones. That is fragile and hard to follow. Deleting should simply remove the current copy of the message, or quietly do nothing if it no longer exists.

The delete branch receives a possibly null `ScheduledMessage` and a write scope. Today it casts that scope to `RealmWriteTransaction`. It checks validity through `ResultUtils.isValid` and pulls a `RealmObjectReference` out via `CursorCloser.getObjectReference`. It then compares the reference's owner with the transaction's realm reference. If they differ, it thaws the reference and converts it back with `CursorCloser.toObject`. If the reference is null, it throws an IllegalArgumentException about unmanaged objects. Otherwise it uses the object as is. The delete itself goes through `ResultUtils.getSafeUpdate(...).delete()`. This duplicates, at a low level, what the write scope already offers as a public call.

The write scope is meant to be the `MutableRealm` the transaction hands in, and that API has `findLatest` and `delete`. I want `findLatest` to resolve the live copy, giving null when the object is no longer valid or can't be brought into this transaction. If the result is non-null, `delete` removes it. This drops the cast to a concrete transaction class and the reliance on `CursorCloser` internals. I prefer this to patching the hand-written path. That path depends on how references and owners are compared, and any mismatch there silently skips the delete or converts the wrong object.

There are edge cases to keep. A null input still deletes nothing, and that outer check stays. An object that has already been deleted elsewhere should make `findLatest` return null, so the call is a no-op rather than an error. This matches the old branch, where an invalid object left `latestMessage` null. The unmanaged case is less certain. The old code threw explicitly, and I still need to confirm that `findLatest` rejects unmanaged objects the same way. If it does, behaviour is unchanged. If it doesn't, callers that pass an unmanaged message would start seeing a silent no-op instead of an exception. I need to check whether any caller can actually do that.

The date-range case casts its argument to the project's `DateRange` type. Then it builds start and end calendars and formats them with a dd-MM-yyyy `SimpleDateFormat` in the default locale. The picker behind `DateRangePickerDialogActivity` most likely hands back an AndroidX `Pair` of longs, so that cast is probably where things break. I'll cast to `androidx.core.util.Pair` instead. I also need to make sure the rest of the branch reads the start and end from that pair's first and second values, not from accessors that only exist on the old type.

Once these edits are in, the `CursorCloser` and `RealmWriteTransaction` imports become unused, and the `DateRange` import gives way to `Pair`. `RealmObjectReference` and `ResultUtils` imports may also end up unused in this file. That depends on other branches of the router, so I need to look before removing them. I should also check whether any other code still relies on `DateRange` or on the cast to `RealmWriteTransaction`.

For tests, I want a scheduled message frozen from an older realm version to be deleted through the write scope. A message already deleted before the transaction runs should cause no error and no change. A null message should be ignored. On the date side, feeding a pair of epoch-millisecond values into case 9 should produce start and end extras that match the expected dd-MM-yyyy strings for the device locale, with no class-cast failure.